The software selection screen keeps its state in the same shared registry fields that other screens use: the generic file list, selected count, selected size and selected set. Music uses the same list and count, and the device scan now stores the image total in the same size field. So opening or changing one category overwrites another's state. Also, selecting every app never records the apps as chosen. Software selection should be kept per category, restored correctly when the screen is reopened, and should record the full app list when everything is selected.

Right now `SelectSoftwareActivity` restores from `FileRegistry.files` and `FileRegistry.selectedCount`. `updateSelectionInfo` writes `selectedCount` and `selectedSize` and changes `selectedFiles`. `SelectMusicActivity` also reads `files` and `selectedCount`, and the scan in `OldDeviceActivity` now puts the image total into `selectedSize`. With the fields shared, the select-all state and the size of whichever screen ran last leak into the others. The full-selection branch is also broken on its own terms. It compares the selected path count with `selectedFiles.size()` and then adds `selectedFiles` to itself, which does nothing. The actual software list never gets recorded.

The scan already fills software-specific fields: `softCount`, `softSize` and `selectedItems`, seeded with `softItems`. The fix is to point this screen at those fields plus `softFiles` for the list. That mirrors what the music and video screens are moving to with their own fields. Keeping one shared block and resetting it on every screen switch would also stop the clobbering. But it would throw away each category's state, and the scan already sets up separate totals per category. Where `softFiles` gets assigned probably still needs a check. If it stays null, restore skips its block and `updateSelectionInfo` returns early.

The full-selection check should compare against `softFiles.size()` and add `softFiles` into `selectedItems`. An empty selection clears `selectedItems`. A partial selection leaves `selectedItems` as it was. The size loop keeps counting each item whose path is in the set, so duplicate paths are each counted. Tests should cover several things. Restoring with a `softFiles` list of N and `softCount` N should check select-all, and a smaller count should not. Selecting everything should leave `selectedItems` containing every entry of `softFiles`. Deselecting all should empty it. Changing the software selection should leave the music count and the image size untouched.